The per-camera save limits in the main activity have names that say the wrong thing. `CURRENT_SAVE_COUNT_ONE` and `CURRENT_SAVE_COUNT_TWO` are the fixed maximum number of raw frames each raw camera may write. Next to them, `currentSaveCountOne` and `currentSaveCountTwo` are the live counters of frames already saved. The only difference between the two pairs is case, so a reader can easily take a limit for a counter or the reverse. I want the limits named as limits so the save checks and the status text read plainly. Behaviour must not change.

Each raw camera has two related fields. One is a field initialised to 5 that sets how many raw frames get saved. The other is the counter that goes up as frames are written. The limit is called `CURRENT_SAVE_COUNT_ONE`/`CURRENT_SAVE_COUNT_TWO` and the counter `currentSaveCountOne`/`currentSaveCountTwo`. The comment above the limits already calls them the maximum number of raw frames saved per camera, but the name says "current". In the image listeners for camera 3 and camera 4, the check `currentSaveCountOne + 1 <= CURRENT_SAVE_COUNT_ONE` looks like one quantity compared with itself. The same goes for the UI branch that compares `savedTime` with the limit to choose between showing a number and the finish message.

The fix is to rename the limits `MAX_SAVE_COUNT_ONE` and `MAX_SAVE_COUNT_TWO`, which matches what the comment already says. I am leaving them as non-final `private int` fields with the same value of 5. Making them `static final` is tempting, and the upper-case naming suggests constants, but that would be more than a rename. Whether anything assigns to them still needs a look before changing their modifiers. The counters keep their names because those are already accurate.

All uses need updating together. That means the two declarations, the two listener checks (`<=` with the `+1` increment), and the two UI comparisons in the save-callback handler that test `savedTime < MAX_SAVE_COUNT_*` for textView1 and textView2. The comparison operators stay exactly as they are. Frames 1 through 5 are still saved, and frame 5 still shows the finish string. The surrounding comments mention "a limit of 5" and already read correctly. Since no other file changes, I should search the project to confirm nothing else refers to the old names, probably only this activity does.

Nothing in behaviour changes, so a compile is the main check. If there is a test, it should pin down that each camera writes exactly the configured number of frames and then drops the rest. It should also check that the status text shows counts below the limit and the done message at the limit.